The registration screens talk to the server through two different client layers. The name, password and email screens use different class names and different method names for the same steps: setting the temporary token, asking for a captcha, registering and reporting a failed request. The token set on one screen is not clearly the one another screen reads, and the email screen does not line up with the others. I want every registration screen on one request API with one shared token state, so the sign-up flow behaves the same whichever screen the user starts from.

Right now the register-by-name screen holds an ApiHttpClient instance. After getting a temporary token, it calls setAuthorization on that client before getCaptchaCode or getValidCode build a RegisterJsonBean. It goes through AccountApi.getInstance() for requestCaptcha, and for reportFailure when a throwable's message contains "certificate". The password screen mixes the same two classes, with encryptPassword and registerUser. The email screen already goes through HttpApi and ApiClient, but it calls saveToken, sendCaptcha and requestTempToken. So the same operations have three sets of names across the flow, and the token state may live in more than one place.

The cause is two overlapping API layers that were never merged. I am settling on a single pair in com.api. HttpApi is a singleton that resolves the server address through getServerUrl and holds reportFailure and the error-code messages. ApiClient keeps the token and token secret in static fields, so every instance shares one token state, and it sends the JSON requests. I could keep AccountApi and ApiHttpClient as thin wrappers forwarding to the new pair. But that keeps two vocabularies alive, and the email screen's names already hint at the newer layer. One set of names is simpler to read and less likely to leave a token written on one object and read from another.

In this screen the work is mechanical. Imports and the client field type change to ApiClient. Both helpers take an ApiClient and call setToken(token, token_secret). The captcha call becomes HttpApi.getInstance().requestCaptcha with the same arguments and the same JsonHttpResponseHandler. The certificate branch calls HttpApi.getInstance().reportFailure with the same action strings, "requestTempToken" and "getValidCode". The hostname branch and the generic error branches keep their current messages. The password screen moves to encrypt and register. The email screen moves to setToken, requestCaptcha and requestTemporaryToken so all three agree. The email screen's image-loader import also has to point at the real package.

There are edge cases. The error handlers call getMessage() on the throwable and test it with contains. That behaviour is untouched here, and a null message would still throw, so I am not changing it in this pass. Because the token is now shared statically, the last screen to call setToken wins. That is fine for a linear sign-up flow, but any other caller of the old classes must move too. The remaining references to AccountApi and ApiHttpClient elsewhere in the project still need a look before those classes can go.

A test should pin down a few things. After setToken, getToken returns the same value from any ApiClient instance. The captcha and valid-code requests go out with the token from the temporary-token reply. A certificate failure leads to exactly one reportFailure call with the right action name and account. The password and email screens should register and request captchas against the same token state as the name screen.